The zero-argument callback interface has a vague name, and implementers disagree on its method: some use invoke, others run or execute. I want one clearly named zero-argument callback type with a single invoke method, so every caller and implementer agrees.

SynchronizedLazy holds its initializer as an ActionTask. On a miss it checks value again under lock and calls init.invoke() once. If the initializer throws, value stays UNINITIALIZED and the next call retries. Elsewhere the same interface is used for click handlers, deferred tasks and state writers. AccountActionTask overrides run() and VisibilityToggle overrides execute(), so the contract is unclear when read by name. I'm renaming the type to ZeroArgAction and making invoke() the only entry point, rather than adding an alias or a sub-interface. Keeping two types would leave callers casting to whichever one they happen to know.

The unchecked casts are the risky part. PopupHandler, MagnifierLambda and DeferredTask case 5 cast a plain Object to the callback type. Any producer still handing over the old type would fail only at runtime, so each producer needs a look. SynchronizedLazy is Serializable and its field type changes. Any serialized instances from before probably won't deserialize after this. Tests should pin down three things. The lazy initializer runs once under concurrent access. A throwing initializer is retried on the next call. AccountActionTask and VisibilityToggle now behave correctly when called through invoke().